The test settings screen refers to RxJava and Gson types, schedulers and helpers through short, unreadable names like `io.reactivex.a_2`, `io.reactivex.u`, `io.reactivex.f.a_2.b()` and `com.google.gson.e`. Nobody can tell at a glance which thread a chain subscribes or observes on, or what type a method returns. The clear-all, device year class, apply-settings and clear-configs flows, and the launcher banner dump, should name the real library types and scheduler calls. Their runtime behaviour must not change. Other UI and downloader classes are getting the same treatment.

The screen builds several reactive chains. Clearing everything calls `CleanHelper.clearAllAsync()`, then two calls take scheduler arguments written as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It then subscribes with an anonymous `io.reactivex.b.a_2` whose `run` shows a toast, and `io.reactivex.internal.a.a_2.b()` serves as the error handler. The device year class flow starts from `io.reactivex.u.c(...)` with casts to `io.reactivex.b.f`. `createApplyCompletable` returns `io.reactivex.a_2`, and the banner dump builds a `com.google.gson.e` from `com.google.gson.f`. It all works, but the names say nothing about threads or types, and that makes the threading hard to review.

I will map each reference to its readable equivalent. The neighbouring classes are being converted the same way. There, `io.reactivex.f.a_2.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `io.reactivex.u` becomes `Single`, `io.reactivex.a_2` becomes `Completable`, `io.reactivex.b.a_2` becomes `Action`, and `io.reactivex.b.f` becomes `Consumer`. The empty handler helper maps to `Functions.emptyConsumer()`. On the Gson side, `e` maps to `Gson` and `f` to `GsonBuilder`. Where a chain method only takes a scheduler, I will call it `subscribeOn` or `observeOn` by name. I could wrap each chain in a small helper that applies the io and main-thread pair, but that would change the structure of code that only needs clearer names. I will keep each chain's shape and order as it is.

The tricky part is that the single-letter `.a(...)` on these chains is overloaded. With a scheduler argument it means observeOn, and with consumers or actions it means subscribe. So the mapping has to go by argument type, not by method letter. In each chain here, `.b(scheduler)` is the subscribeOn and `.a(scheduler)` the observeOn, so the order stays io first, main second. `createApplyCompletable` keeps its subscribeOn io, and the caller adds observeOn main before `.g(() -> reloadAfterApply())`. I will leave names I cannot confidently map as they are: the terminal `.a(...)`, `.g(...)` and `.f(...)`, `Single.c`, `Completable.a`, and `GsonBuilder().a().c()`. In the clear-configs chain I will rename the `Completable` type and the scheduler arguments, and keep the `.b(...)` and `.a(...)` calls. Guessing at those names risks a wrong binding.

Other files need the same conversion. `VideoConsultBaseUI` swaps its imports to `Function`, `Predicate`, `Observable`, `ObservableSource` and `Single`. `SkuDownloader` uses `Observable`, `SingleSource` and `Completable`, and `CameraPatternPalettePanel` returns `Completable`. The rest of the project probably has more references that will need a look. Both spellings have to resolve to the same library classes, or the build breaks. Once a return type like `Completable` is renamed, every caller of these methods must also compile against it.

Since nothing should change at runtime, tests should pin down the threading. Clear-all should run its work off the main thread and show its toast on the main thread. The device year class result, or its error, should reach `onDeviceYearClassLoaded` or `onDeviceYearClassError` on the main thread. `saveSettings` should run on the io scheduler, with `reloadAfterApply` running on the main thread afterwards. The clear-configs flow should close its busy session whether it succeeds or fails, and the banner dump should still produce the same formatted Gson output.